The document center category screen calls the fragment, navigation and LiveData APIs through short, unclear member names: t(), r(), d(), g(b0(), …), V(…), u1(), v1(), and lifecycle overrides named o0 and y0, plus an import of androidx.lifecycle.b0. Nobody reading or changing the screen can tell what these do, and they do not match the public AndroidX names. The screen should use the standard, documented names for up-navigation, navigating, reading LiveData values, observing, string lookup, context, view model creation and lifecycle callbacks. Its behaviour should stay the same, so the code is readable and matches its sibling fragments.

Right now this fragment works through names that say nothing. navController.t() runs on the toolbar's back click, so it is up-navigation. navController.r(...) takes a generated Directions action, so it is a navigate call. LiveData values are read with .d() and observed with .g(b0(), ...). Error text comes from V(StringResources...). The context for the RecyclerView setup comes from u1(). The view model is built with new b0(v1()).a(DocumentCenterViewModel.class). The overrides are o0 and y0. From their signatures and bodies, o0 is onActivityCreated (it takes a Bundle and triggers viewModel.loadCategories()) and y0 is onCreateView (it inflates the binding and returns its root).

I want each call mapped to its public AndroidX counterpart, one for one, with no change in behaviour. That gives navigateUp(), navigate(directions), getValue(), observe(getViewLifecycleOwner(), ...), getString(...), requireContext(), and new ViewModelProvider(...).get(...). The overrides become onActivityCreated and onCreateView. The import changes from androidx.lifecycle.b0 to ViewModelProvider. The related fragments, DocumentListFragment, PaymentMethodFragment and DocumentDeliveryListFragment, get the same treatment so the pattern stays consistent. Further files follow too.

The mapping that needs the most care is the view model owner. The existing comment says the model is deliberately obtained from the object v1() returns, not from this fragment, so its data can outlive this view. I read v1() as the parent fragment and will use requireParentFragment(). The easier choice would be ViewModelProvider(this), the way PaymentMethodFragment does it, but that would scope the model to this fragment and break the sharing the comment describes. The same goes for observers. The other comment says they are registered against b0() rather than the fragment itself. I will use getViewLifecycleOwner(), not this, so observers are dropped when the view is destroyed and none pile up when the user navigates back. Both comments still mention the old names and probably need rewording afterwards.

For edge cases, requireParentFragment() throws if the fragment is not nested. That is only correct if the old v1() behaved the same way. I need to check how this fragment is hosted in the nav graph before relying on it. requireContext() likewise throws when detached. onCreateView always runs while attached, so that should be fine. getViewLifecycleOwner() is called inside onCreateView. I believe the view lifecycle owner already exists at that point in current AndroidX, but I will confirm this against the fragment library version in use. onActivityCreated is deprecated. I am keeping it rather than moving loadCategories() into onViewCreated, so the timing of the load does not change in what is meant to be a naming-only cleanup.

Other code needs checking too. Anything else in this file that relies on the old member names, such as showUpdatePrefButton or onDocumentsChanged, has to compile against the real names. The base class BaseNavFragment supplies navController and may declare or override these methods under the old names. If so, the override annotations will fail to compile until the base class is updated too.

Tests should pin down that the back button triggers up-navigation, and that the update-preferences button and a category click navigate to the right destinations with the category argument. The view model instance should be the one held by the parent fragment, not a new one per view. Observers should stop after onDestroyView. The error banner should show the bklib_document_center_error_loading text when failedLoans is non-null, and also when noDocuments is false.